On the help screen, pressing back after following a link inside the page does nothing useful: it should step back to the previous page, and only leave the screen once there is no page history left. The test harness should also simulate back presses the way a real device delivers them, so tests can check this.

I'm fixing help_screen so that back calls webView.goBack() when canGoBack() is true, instead of doing nothing. The new DiaryTest case will push two history entries and press back twice. After the first press it expects to still be on help_screen with no history left. But the harness's back helper gets in the way. Whenever onKeyDown consumes the key-down, the helper always sends a key-up carrying FLAG_TRACKING. Activity's default onKeyUp probably treats a tracked, uncanceled back key-up as a back press. If so, the faked tracking would make it call onBackPressed and finish the screen right after goBack. That is not what a device does.

A real window marks the key-up as tracked only when the key-down started tracking, which means the handler called startTracking() and so set FLAG_START_TRACKING on the down event. So the helper should derive the up event's flag from the down event's flags and not hard-code it. Activities that call startTracking still get their tracked key-up, so their behaviour should stay as before. The path where onKeyDown returns false and the helper calls onBackPressed directly stays unchanged. The test should pin down both outcomes: the first back press stays on the page with canGoBack() false, and the second back press leaves.